The scan alarm helpers on the beacon service's alarm receiver have single-letter names, so every call site in the scan controllers, scheduler and scan task reads as an opaque `a(context)` or `b(context, delay)`. The scan-cycle restarter has the same problem: its start and restart entry points are also single letters. Readers cannot tell which call cancels the alarm and which schedules it. The wanted outcome is descriptive names at every use, with no change in scanning behaviour, so that the alarm and scan-state logic can be reviewed and maintained.

In ScanController2, `ScanAlarmBroadcastReceiver.a(context)` cancels the pending alarm through AlarmManager, and `b(context, delayMillis)` sets an ELAPSED_REALTIME_WAKEUP alarm that far ahead. `reset` and `stop` cancel. The period update cancels and then re-arms with the scan or wait period, depending on whether the state is SCANNING or WAITING. `start` arms the alarm with `scanPeriodMillis` before calling `scanner.start()`. None of this is wrong, but the names hide which call does what. I'm renaming the two static methods to `cancelAlarm` and `setAlarm` and leaving their bodies untouched.

Both methods are public static on the receiver, so every caller has to follow in the same step. That means ScanController2 here, ScanTask's end-of-cycle branch, and ScanScheduler's period and scheduling paths. While I'm in ScanTask, its local `scansperiod` actually holds `waitTimeMillis`, so `waitPeriod` is the honest name. ScanCycleRestarter's `a`/`b` become `start`/`restart`. ScanStartTask and MonitorTickTask call those methods and must change with them, and their doc comments should describe the intent rather than repeat the old letters. A search for any other caller of the old names across the project still needs doing. I'm keeping this a pure rename and not touching any conditions or ordering, so that review stays trivial.

Tests should confirm the behaviour stays the same. `reset` and `stop` cancel the alarm and return to INITIALIZED, with `stop` doing nothing from INITIALIZED. `start` arms the alarm with the scan period before `scanner.start()`, and leaves it armed if the start fails. A period change re-arms with the scan period while SCANNING and the wait period while WAITING. ScanTask arms with the wait period unless it is 0, in which case it calls `onAlarm` directly.